The shuffle and repeat buttons on the player screen ignore the modes already chosen. Whatever the playlist is set to, a shuffle tap always acts as if shuffle were off and a repeat tap always moves to repeating the current track. Each tap should step on from the playlist's current mode.

In getPlaylistMode the local shufflemode starts as SEQUENTIAL, so the null check that would fall back to playlist.shuffleMode never fires, and the mode reported is always SEQUENTIAL. The repeat branch of the click handler has the same fault: repeatmode is fixed to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. After a user picks shuffle and repeat-all from the menu, the buttons still act as if nothing were set. For shuffle, the smallest fix is to start the local as null so the existing fallback to the playlist runs. The rest of that method still needs a look, to check what it returns when the playlist is missing. For repeat, I take playlist.repeatMode and fall back to OFF when the playlist or its repeatMode is null, because a switch on a null enum would throw. The test should set shuffle and repeat-all through the menu, click both indicators, and expect SEQUENTIAL and OFF in the stored prefs.